This rendering box class still imports its System-style drawing and math types (Color, Matrix, RectangleF, msMath) from com.aspose.ms.System. Other files now use com.aspose.html.internal.ms.System, so this class is out of step. It should use that same package so the module compiles against one consistent set of types.

Right now this class in com.aspose.web.sandbox.rendering.boxes.impl pulls Color, Matrix, RectangleF and msMath from com.aspose.ms.System. Other classes are being moved to com.aspose.html.internal.ms.System for the same types: BrushWriter, DropCapFrameBox and the shape-tree drawer, whether they came from com.aspose.ms.System or com.aspose.html.utils.ms.System. If this file stays on the old package, it probably will not compile. At best it hands Color or Matrix instances of a different class to code like IDevice or DrSolidBrushAdapter that now expects the internal ones.

I only need to retarget the four import lines and leave the body alone. The simple class names stay the same, so every use still resolves. Other approaches, such as wildcard imports or fully qualified names, would make this file differ from the rest of the change. The com.aspose.html.common.utils.Colors import still needs a check to confirm it works with the relocated Color. The real test is a clean build, plus a render pass that draws through this box.